The course model classes are moving out of the old bean package into a new entity package, and their accessors now use consistent camel-case names: "Id" instead of "ID", getCourseWares for the courseware list, iconUrl for the icon, and getName for a video's title. The watch-history DAO still imports the old classes and calls the old accessor names. It must work against the new models so the build compiles and the old package can be dropped. The history table's column names must stay as they are, so existing users' watch history still loads after upgrading.

Right now HistoryDao imports Course, CourseItem, CourseWare, ForeignCourse and VideoItem from com.obdera.tv.bean. It reads history rows into CourseItem through setters like setEduSubjectID, setCourseID, setCwID, setPageSiteID, setVideoID and setIcon. The three save methods build ContentValues from Course, VideoItem and ForeignCourse using getEduSubjectID, getCourseID, getPageSiteID, getCoursewareList and getVideoName. The new entity Course and CourseItem expose only camel-case names such as getEduSubjectId, setCwId, setIconUrl and getCourseWares. Once the rest of the code switches packages, every one of these calls stops resolving.

The fix is to point the imports at com.obdera.tv.entity and rename each call to its new accessor. One thing I have to keep apart from the rename: the string keys passed to getColumnIndex and ContentValues.put, like "eduSubjectID", "cwID", "pageSiteID" and "icon". These are the history table's column names, not Java identifiers. Renaming them along with the accessors would need a schema migration and would orphan rows that are already stored. So the Java side changes, and every column literal stays exactly as it is. The same holds for the where clause "eduSubjectID = ?" used by the upsert-style saves.

The icon is a good example of the mismatch. CourseItem's field is now iconUrl, so the read path calls setIconUrl, but the column is still "icon". The save paths already put course.getIconUrl() under "icon", so nothing changes there. In saveVideoHistory the video title now comes from videoItem.getName() instead of getVideoName(), and the video id from getVideoId(). The cwID value still comes from videoItem.getCwID(); I keep that call as it is and need to check that the entity VideoItem still has that name. For the foreign-course path, getCourseID becomes getCourseId, and it still feeds both the selection argument and the "eduSubjectID" column, so foreign courses keep sharing that key with regular ones.

In saveHistory the first courseware now comes from course.getCourseWares().get(0). The entity Course declares that list as List<CourseWare>, so the explicit CourseWare cast is now redundant. Keeping it costs nothing, and it keeps this step a pure rename rather than a rewrite of the method. The try/catch around saveHistory stays, so a null or empty courseWares list still ends up in the existing catch rather than crashing the caller. saveVideoHistory and saveForeignHistory have no such wrapper, and I am not adding one here.

Outside this file, CollectCourseDao has the same dependencies and needs the same treatment: entity imports, getEduSubjectId, getPageSiteId and getCourseId, with its column strings left alone. Any activity or adapter that reads CourseItem getters, such as getCwId, getVideoId or getIconUrl, will also need a pass. The entity CourseItem defines setVideoName, setCourseInfo, setPlayUrl, setTeacher and setVideoSource without matching getters, so UI code that read those fields through the old bean will need a look. Probably the bean package can be deleted once nothing imports it.

A test should save a Course through saveHistory, read it back through the history query, and check the round trip field by field. That includes eduSubjectName, the ids, the first courseware's cwId and videoId, bgUrl and the icon now surfacing as iconUrl. It should also check that the raw columns are still named eduSubjectID, cwID, icon and so on, and that saveVideoHistory stores the VideoItem's getName() under videoName. A row written under the old column layout should still load into the new CourseItem unchanged.